The menu tool panel no longer builds against the current editor API. It still calls adapter, state and settings methods that other parts of the editor have moved away from. There is a second, visible bug as well: the undo and redo toggles in the menu bar show each other's availability, so the undo button looks active when only a redo is possible, and the reverse. The panel should compile against the current API and use the same tool-switching call as the rest of the editor. Every toggle should reflect its own real state, including mute and background removal.

The panel fills its option lists through the adapter's setItems. It selects tools with menuState.selectTool, reads the mute flag through trimSettings.isMuted2, and reads background removal through getRemoveBackground2. It marks toggles with setChecked. These names no longer match the API the rest of the editor uses. The activity code, for example, now switches tools with menuState.replaceWithToolById. So I am moving the panel onto setData, replaceWithToolById, isMuted, getRemoveBackground, and setting the toggle state through setEnabled. The odd "2" suffixes are unclear names with no meaning of their own. Mapping them onto the plain accessors keeps the behaviour the same. I still need to check that each replacement is a real method on these types and not only a similar name.

The real logic bug is in the history refresh. The expression that computes each toggle's state pairs value 1 with canUndo(0) and value 0 with canRedo(0). The click handler routes its own cases to the undo and redo actions. Its redo branch sits just before case 3, which fits value 1 meaning redo. So the displayed state is crossed with the action a tap performs. I am swapping the pairing so that value 0 follows canUndo and value 1 follows canRedo. I am not renumbering the click handler, because other code probably builds these items with fixed values. Changing the display side is the smaller, local fix. I will still read the full switch to confirm that case 0 calls onUndo.

The other conditions stay as they are. Value 3 follows the mute flag and value 2 follows videoState.canPreview(). Any value not listed stays off. Value 4 is still overridden by the background removal flag, inside a try that swallows NoClassDefFoundError. If that class is missing at runtime, the toggle for value 4 still shows off, because it keeps the result of the main expression, which is false for 4. The same guard is also in the path that sets the initial background-removal toggle state. I am updating both call sites together so they cannot drift apart. setSelectedMenuItem keeps its null check and does nothing for a null item.

The mute click handler flips the flag with setMuted(!isMuted2()). It has to read through the same accessor that the refresh uses, or a tap could toggle from one value while the display shows another. The adapter change applies both where the main menu list is built and where the filtered option list is attached. Other panels built on the same adapter or toggle item probably need the same renames. That is worth a project-wide search for setItems, setChecked and selectTool.

A test should cover the display mapping. With only an undo possible, the value-0 toggle is on and value 1 is off, and the reverse holds when only a redo exists. It should check that tapping the mute toggle flips the setting and that the refreshed toggle follows it. With background removal unavailable, the value-4 toggle should stay off without throwing. Selecting a menu item should route through replaceWithToolById with that item's identifier.